The notification list's footer loading bar is shared across every list. Hiding it for one list, whether because that list is empty or because paging has finished, can hide a different list's spinner or miss the right one. Each list's footer spinner should change only by that list's own state.

Right now ProgressViewHolder keeps progressBar and loadingBar as static fields. NotificationAdapter.onCreateViewHolder overwrites loadingBar with each new footer it inflates. The empty-list branch in onBindViewHolder, and the paging branch here in PagedLoadTask, both hide whatever bar was inflated last. That bar may belong to another adapter or to a recycled footer. I'm making the fields instance fields, so each holder owns its own bar. The adapter then uses the holder it is binding. Here in PagedLoadTask there is no holder at hand, so I look up the footer with recyclerView.findViewHolderForAdapterPosition(getItemCount() - 1).

That lookup returns null when the footer isn't laid out, and it could be a different holder type. An instanceof ProgressViewHolder check skips both cases. I keep the notificationAdapter.getClass() null check ahead of the lookup. Any other code that still uses the static fields probably needs a look. A test should build an empty adapter's footer next to another adapter's footer and check that only the empty one goes GONE.